The shared test helper that opens the home screen hands back only the activity, so a test cannot pause, resume or recreate it afterwards. That leaves regressions unguarded: a notification or deep link reopening its target on every resume, and the checkout leave-warning losing its No button after rotation. Tests need a way to drive the home activity's lifecycle after opening it.

Right now openHome builds HomeActivity from the intent the splash starts, calls setup() and then get(), and throws away the ActivityController. Without the controller a test has no way to call pause(), resume() or recreate() on the activity it got back. Changing the return type to a pair or to the controller would mean editing every caller, and most callers only want the activity. So I'll keep returning HomeActivity and store the controller in a top-level lateinit property that is assigned on each call. Other test packages can import it, and the checkout tests will need to.

There are edge cases. Reading the property before any openHome call throws, and every call replaces the stored controller, which is fine because each test opens home once. After recreate() the old activity reference is stale, so tests have to use the activity that recreate().get() returns. The HomeShellTest helper that takes an intent-building lambda also needs a look, to make sure it leaves the same controller set. The tests should check that pause then resume does not send the user back to the orders or order details screen, and that after recreation the warning dialog still shows a visible negative button.